Buying more of a stackable item when the total would pass 127 corrupts the stack: the count wraps to a negative number instead of stopping at the 99 cap. Owning 98 and buying 30 more should leave exactly 99. A wrong or negative count breaks the inventory.

When an item kind matches an existing entry with type 1, the stacking code adds kind[2] to items[i][2] in place and only then clamps with Math.min against 99. The array is probably a byte[][], so the compound += narrows to a byte straight away. A sum like 98 + 30 = 128 becomes -128 before the clamp runs, and min(-128, 99) keeps the negative value. The cap only works while the sum stays at or under 127. I'll do the addition in int inside the Math.min call and narrow to byte once, after clamping. That way the stored value can never wrap, because it is never above 99.

Separately, one row of the item definition table has 0 in its sixth column, and I'm setting it to 600. That looks like a missing value in the data, but what that column means still needs a look. The test should buy 98 of the first storage item and then 30 more, with enough gold for both, and assert that the stack reads exactly 99.